The logout success handler and the neighbouring logout and update-check classes use noise-prefixed local and parameter names such as paramLogoutTask and localIntent. These names make the code harder to read and review. Give them short, plain names without changing any behaviour.

LogoutSuccessRunnable takes its LogoutTask through a parameter named paramLogoutTask. In run() it clears MyApplication.loggedIn and builds an Intent named localIntent. It puts the isFromUserInfo extra on that intent, sets result code 10099 on the activity before finishing, and then shows a toast. The "param" and "local" prefixes tell the reader nothing. The same pattern shows up in LogoutFailureRunnable, LogoutTask, UpdateCheckTask and FileChooserChromeClient, so I'm renaming across all of them to keep things consistent: task, intent, activity, status, builder and e.

This is a pure rename. I'm not restructuring anything else, including the long this.owner.owner.owner.owner.activity chains, because that would go beyond a naming cleanup and risk changing behaviour. The existing comment about setting the result before finish() stays where it is. There is no logic to test. The checks are that the code compiles and, ideally, that logout still returns code 10099 with isFromUserInfo set.